The system UI helper classes and their callers compare the hiding level and the option bits against bare numbers. Checks like `mLevel >= 2`, `mLevel == 3`, `(mFlags & 2) != 0` and a constructor call of `new SystemUiHelper(mActivity, 3, 2)` say nothing about what they mean, and they drift easily when a level changes. I want every level and flag check in the ICS, JB and KK implementations and in the activity helper written in terms of the named public levels and flags of `SystemUiHelper`, with comments that match. Behaviour must stay exactly as it is now.

In the JB implementation, `createHideFlags` takes the ICS flags and adds `SYSTEM_UI_FLAG_FULLSCREEN` from level 1 upward. It adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` from level 2 upward. `onSystemUiShown` and `onSystemUiHidden` show or hide the action bar by hand only when the level is 0. The ICS and KK classes and `ActivityCompliantHelper` follow the same pattern with literals. The numbers only make sense if you already know the level ordering.

The fix is to use the named constants that `SystemUiHelper` exposes for each literal: `LEVEL_LOW_PROFILE` for 0, `LEVEL_HIDE_STATUS_BAR` for 1, `LEVEL_LEAN_BACK` for 2, `LEVEL_IMMERSIVE` for 3, and `FLAG_IMMERSIVE_STICKY` for the sticky bit. The `>=` checks rely on the levels being ordered integers, so the constants have to keep the values 0 through 3 in that order. Otherwise the range checks quietly change meaning. This is probably true today, but I should confirm it in `SystemUiHelper`. An enum would read better, but it would break the ordinal comparisons and the public constructor signature, so plain int constants are the smaller step. I keep the nested `if` structure and the null check on `getActionBar()` as they are, and I reword the comments to refer to the names. The ICS comment still mentions "levels 0 and 1", which is fine.

The HC base class and any other callers that pass literals probably need the same treatment, so I will search for them. Nothing should change at runtime. A test should pin down that for each constant, `createHideFlags` and `createTestFlags` return the same bit masks as before. It should also check that the action bar is only toggled at `LEVEL_LOW_PROFILE`, and that sticky versus plain immersive still follows `FLAG_IMMERSIVE_STICKY`.